The factory that supplies the network-type override to the app graph is still typed to the older NetworkOverrideSource. The rest of the graph now works in terms of TelephonyNetworkTypeOverride. The module's four-argument provideNetOverride and the ConnectivityMonitor factory that consumes the override both expect that type. As things stand, this factory's declared output no longer matches what it provides or what its consumers ask for, so the graph cannot be wired consistently. It should produce TelephonyNetworkTypeOverride, so the override can flow from the module into the connectivity monitor without mismatched bindings.

NetOverrideFactory3 implements Factory<NetworkOverrideSource>. Its get() casts four raw providers in the order Context, OverrideDispatcher, ServiceStateMonitor, TelephonyDisplayInfoMonitor. It then hands them to the static provideNetOverride, which calls the module's four-argument provideNetOverride and wraps the result in Preconditions.checkNotNullFromProvides. That module method now returns TelephonyNetworkTypeOverride. NetOverrideFactory also now takes a Provider<TelephonyNetworkTypeOverride> for its last input. So this factory's NetworkOverrideSource typing is the odd one out: the value it returns is no longer declared as that type, and nothing downstream asks for it.

One alternative is to keep NetworkOverrideSource as the bound type and adapt between the two. The consumer is already typed to TelephonyNetworkTypeOverride, though, so an adapter would just be a second binding of the same thing. The direct fix is to retype the factory's generic parameter, get(), and the static provideNetOverride to TelephonyNetworkTypeOverride, and to correct the class comment. I am changing only the import, these types, and the class comment. The raw Provider fields, the cast order, and the module call stay exactly as they are. That includes the comment warning that swapping ting3 and ting4 compiles but throws ClassCastException when get() runs.

Anything else that refers to NetOverrideFactory3 as a Factory<NetworkOverrideSource> still needs a look, probably in the component wiring. A test should check that get() returns the module's instance for the four providers in that exact order, and that a null from the module fails through checkNotNullFromProvides. It should also check that the result can be fed into NetOverrideFactory as its TelephonyNetworkTypeOverride input.